The print status screen has several problems. Each queue status update, including a null one, starts another endless paper-flying animation on the same views, so animations pile up and run on top of each other. They also keep running after the screen is closed. The back button sets the OK result only after the normal back handling has run, which may be too late for the calling screen to receive it. When a print result first shows a failure and later a success, the status icon, name and colour keep the failure look. The screen should show one animation, stop it when the screen goes away, return its result reliably, and show the right status for a success.

Right now the queue_status observer calls paperAnimation() on every emission, null included. paperAnimation builds a fresh AnimatorSet with a LinearInterpolator and starts it, and nothing keeps a reference to it. Every status change therefore adds one more endless animator on the same paper views. None of them can be cancelled, and they outlive the activity. I'll keep the set in a nullable paperAnimator field. paperAnimation returns early when paperAnimator?.isStarted is true, and the set is stored after it starts. onDestroy cancels it before calling super. I prefer this guard to moving the call out of the observer or filtering out nulls, because I don't have to decide which emission should start the animation, and the existing comment on the observer only needs rewording. One edge case: a cancelled AnimatorSet reports not started, so a later call could start a new one. That is fine once the activity is being destroyed.

onBackPressed calls super before setResult(Activity.RESULT_OK). super probably finishes the activity, and a result set after finishing may not reach the caller. Swapping the order fixes it.

In the print_result observer, the success branch hides click_retry and failed_text, but it never restores status_icon or status_name. The failure branch probably changes their icon, text and colour. So if a failure is followed by a success, the stale failure look stays. Before I register the observer, I'll read the layout's default drawable, text and textColors once. In the success branch I'll apply them again with setImageDrawable, text and setTextColor. I capture the whole textColors ColorStateList, not a single colour, so any state-dependent colours survive. This has to happen before any result arrives, so the defaults come straight from the layout.

Tests should check several things. Many queue_status emissions, nulls included, should leave only one running animator. Destroying the activity should cancel it. Pressing back should return RESULT_OK to the caller. A failure result followed by a success result should bring back the original icon, text and colour.